The delivery card view decides its behaviour from bare numeric order states: 6 for en route, greater than 5 to hide the status control, 7 and above for completed. These magic numbers are hard to read and easy to get wrong. The comparisons should use the app's named order-state values, as other views do, with behaviour unchanged.

In C05DeliveryStaticCardView, three checks compare the order state against literals. The en-route branch that enables orientation and changes window flags runs when state == 6. The status control is hidden when state > 5, in landscape, or when the report-problem or survey button is visible. The completed flag is 7 <= m_Order.getOrderState(). The numbers' meaning lives only in nearby comments. I'm replacing them with Order.State.Assigned, Order.State.Bumped and Order.State.Completed, matching the constants the pickup card uses for the same states. This assumes those constants equal 6, 5 and 7. I need to confirm that, or behaviour shifts quietly.

The literal `currentState == 2` that sets assigned is nearby, and I'm leaving it alone for now. Its meaning is unclear next to Assigned being 6, and it needs a separate look. The ordered comparisons, > Bumped and Completed <=, only work if the state values stay in ascending order. A test should check the three boundaries: state 6 turns on en-route handling, state 5 still shows the status control, and state 7 counts as completed.